Several account features in the old UI have no behavioural coverage, so regressions in them go unnoticed. Nothing checks that a points exchange shows up as this month's entry in the points record, that exchanging points for yundou works at 100 points per yundou and refuses amounts the balance cannot cover, or that JPush broadcasts are handled: the registration id kept, a received notification saved, flagged and rebroadcast, and an opened one leading to the message list. These paths involve money-like balances and user-facing notifications, so they need tests that exercise them end to end.

The existing exchange test in OldUiAccountFilesTest drives the points screen against the fake server in `routes`, waits for the success dialog, and stops once it sees the user's points at 0. It never checks that the exchange appears anywhere afterwards. The yundou exchange screen and the push receiver have no tests here at all. Related work elsewhere fixes a loop in YunComputerActivity that stopped at the first recommended app already installed and up to date, where it should skip that app and keep looking. That kind of silent logic slip is what this coverage is meant to catch.

For the record, I extend the exchange test rather than writing a new one, because the exchange has just created the data the record should show. I click `ponits_exchange_screen_record` and build the started PointsRecordActivity through `startedOf`. Then I wait until the month list's adapter holds exactly one entry and check that its `month_bonus_value` is "-100". The user ended at 0 points, and the record should show the deduction as a negative value. I read the entry as a Map because that is probably what the adapter holds. I still need to check that against the activity.

For yundou, I set the user's points to 250 and open ChangeYundouActivity. I wait for the remainder view to show "250", so I know the balance has loaded before I type anything. Entering 3 needs 300 points, so the `changeyundou_screen_not_enough_points` toast should appear. I assert it straight away, without waiting, because the refusal should happen locally before any request goes out. Then I enter 2, wait for the success toast formatted with "2" and "50", and assert the server-side yundou is 2. That final value also confirms the refused attempt credited nothing.

For push, I add a small helper that sends a broadcast with the given JPush action. It uses the app's package as the category, sets the registration id "rid-42" and the alert text, and adds the extra only when one is given. It then idles the main looper so the receiver runs. I use the `JPushInterface` constants rather than literal action strings, so the test follows the SDK's own names. The test checks four things: the registration id lands in the "REGISTRATION_ID" pref; a received notification whose extra holds a url sets "HAS_NEW_MESSAGE" to "1"; that notification is rebroadcast as "com.lornelia.cloud.MESSAGE_RECEIVED_ACTION"; and an opened notification starts an activity. I build MessageActivity from that started intent. Its content's first child should be a ListView with one PushMessage whose content is the alert and whose action param is the url from the received extra, not from the opened one, whose extra is empty. Opening the list should reset "HAS_NEW_MESSAGE" to "0".

One edge case is shared state. `SaveMsg.nMsgCount` is static and can carry over between tests in the same JVM, so I reset it to 0 at the start of the push test. Otherwise the single-message assertion could depend on test order. The opened broadcast deliberately carries an empty extra, which checks that the receiver does not overwrite or break the saved message when the extra has no url.

Supporting changes: the test needs imports for PushMessage, SaveMsg and JPushInterface. I assume the existing helpers (`waitFor`, `waitForToast`, `build`, `pref`, `startedOf`) already suit these flows. The companion CloudPcJobsTest addition covers the banners and the recommended-app skip.